In MobileAdsSettingsStub, the transaction cases for codes 5 and 6 spell out com.google.android.gms.dynamic.IObjectWrapper in full every time they use it. Sibling classes do the same with other types. This makes the dispatch code noisy and hard to scan. The code should use a normal import and short names instead. Behaviour and parcel order must not change.

In onTransact, case 5 reads a strong binder, turns it into a wrapper through IObjectWrapper.Stub.asInterface, then reads a string, calls ud_2.b(data) and hands both to R1. Case 6 reads the string first, then the binder-backed wrapper, then calls ud_2.b and f3. The comments say the parcel layout has to match exactly. Both cases write the type's full package path, once for the declared type and again for the Stub call, so lines run long and the read order is harder to see at a glance. I am adding a single import for com.google.android.gms.dynamic.IObjectWrapper and shortening both uses. I leave every read, its order and every call exactly as they are.

Before relying on the short name, I need to check that no other IObjectWrapper type is imported into this file or sits in its own package, because that would clash. Related classes like OfflineUtilsProvider and AdsCallbackAdapter get the same cleanup for ObjectWrapper and the ad view option types. The change is only in how names are written, so compiling cleanly is the main check. Any existing transaction tests for codes 5 and 6 should still pass without edits.